The idle timer's countdown pulses should come out as vibrations through the same helper that drives the massage pulses, so both features share one vibration path. Pulse length and spacing should still shrink as time runs out, with a long buzz once it expires.

Today IdleTimer holds an Indicator and calls its start method on each tick. When time is left, it asks for a pulse of percent times scale over 100, with a floor of 10, and waits twice that before the next tick. Once percent drops below zero, it asks for a 5000 ms pulse and waits 4900. I want a single class that only wraps display.vibrate, so the massage and the timer pulse the same way. So I am switching the field type and constructor to Flasher and renaming the calls to flash, while keeping the timing arithmetic as it is.

Display.vibrate replaces a vibration that is still running. That means the 4900 ms delay after an expired 5000 ms pulse restarts the buzz just before it ends, and a new call never stacks on an old one. Flasher has stop, which calls vibrate(0). I still need to check that any stop path in IdleTimer, and every other caller of Indicator, compiles against the new type. A test should pin down three things: the pulse length and delay at a known elapsed fraction, the floor of 10, and the 5000/4900 pair after expiry.